The Google Play billing service builds a few plain strings in a roundabout way. The purchase timestamp and the "column=?" where-clause used when deleting rows from the GooglePlay table are assembled by wrapping values in StringBuilder chains. They only turn a number into text or stick two pieces together. This makes simple lines hard to read and review. The same pattern is being cleaned out of the login activities. Rewrite these spots in ordinary, readable Java while keeping the resulting strings exactly as they are now.

Today, onConsumeFinished gets purchaseTime by wrapping String.valueOf(System.currentTimeMillis()) in a new StringBuilder and then calling toString(). That is the same text as the String.valueOf result alone. In the three branches that clean up a purchase record, the where-clause for dbManager.tableDelete on "GooglePlay" is built as a StringBuilder seeded with String.valueOf(columnName), then "=?" is appended. None of this is wrong, but it hides trivial intent behind ceremony.

For the timestamp I simply keep String.valueOf on its own. For the where-clause I use plain concatenation, columnName + "=?". Java compiles that to equivalent builder code anyway, so I lose nothing. Keeping an explicit StringBuilder would only pay off in a loop or a long chain, and nothing here is either. I could pull the three identical delete blocks into a helper, but that goes past a readability cleanup and changes structure, so I leave them alone.

The only subtle edge case is null. String.valueOf(null) gives "null", and so does concatenation. But all three sites already check that columnName is not null before building the clause, so the output is the same either way. The bound value still travels separately in whereArgs, so the query shape stays the same. A test should check that deleting by a given column and value removes the same row as before. It should also check that purchaseTime is still the decimal text of the current millisecond time. The other activities need the same treatment, which is happening alongside this.